The notification-building code in CallRecordingService and several other classes uses raw magic numbers. It compares SDK_INT against 21, 23, 24 and 26, starts channel importance at 0, and passes 1 and 2 to setVisibility and setPriority. Shared-preference modes are written as 0, and unused flag fields remain in a couple of services. A reader has to look up what each number means, and a wrong number would be easy to miss in review. Each literal should say what it means by its platform name. Behaviour must not change: the same channels, importance, visibility, priority, icons and colours as today.

CallRecordingService has two notification builders, and both follow the same pattern. Importance starts at 0 and becomes NotificationManager.IMPORTANCE_MAX when SDK_INT is at least 24. When SDK_INT is at least 26, a NotificationChannel is created under the fixed id "Torlavio voice Recorder" and a channel-aware NotificationCompat.Builder is used. From 21 the builder takes the small icon plus a tint colour, and otherwise the plain app icon. The chain ends with setVisibility(1).setPriority(2). All of this works. The problem is that every number is bare, so a reader can't tell whether 24 was meant to be N or whether 2 is really the top priority.

The fix is to replace each literal with the named platform constant that has the same value. 24 becomes Build.VERSION_CODES.N, 26 becomes O, 21 becomes LOLLIPOP, and the initial 0 becomes NotificationManager.IMPORTANCE_NONE. For setVisibility I use NotificationCompat.VISIBILITY_PUBLIC (1), and for setPriority NotificationCompat.PRIORITY_MAX (2). The NotificationCompat variants fit because the builder is a NotificationCompat.Builder. I keep the existing comparisons exactly as they are: ">= 24" becomes ">= N" and not "> M". That way nobody has to check an off-by-one.

I also considered dropping the pre-N branch, since importance only matters inside the O channel block, which is already above N. That would change the structure, though, and this pass should be only a rename of values. NotifyService has the same comment noting that the value is only read on O or later. I leave that logic as it is there too.

The same cleanup applies elsewhere so the project stays consistent. NotifyService gets the same importance, visibility and priority constants. It also swaps 23 for VERSION_CODES.M in the overlay check, and drops its fully qualified android.os.Build and android.app.NotificationManager prefixes. MainActivity's rationale check uses M instead of 23. DriveBaseTask and DriveConnectionCallbacks pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and DriveConnectionCallbacks needs an import for Context. The defaultFlags field (0x00000081) in NotifyRecordService and NotifyRecordStopService is probably unused. I still need to confirm that nothing reads it before deleting it. One thing to be careful about is that NotificationManager.IMPORTANCE_NONE only exists on API 24 and later. As a compile-time int constant it gets inlined, so referencing it on older devices should be harmless. I'll check that lint doesn't flag it.

There is little logic to test, since the compiled values should be identical. A useful check is to build a notification through each path and assert on the result. On an O-or-later device, the channel should exist with IMPORTANCE_MAX. The notification's visibility should be public and its priority max. The small icon and colour should match on Lollipop and later. The preference file read by DriveBaseTask should still contain the account name written in onConnected, which confirms that both sides still use the same private mode.